A slaughter house can send a binding request to a buyer, but nobody can accept it. The request stays pending, and the house is refused when it tries to create a waybill. The buyer should be able to accept the request through the same app approval endpoint used for other requests. Accepting should mark the binding, the house's pending request and the binding log as accepted, and from then on the house should be able to create waybills. A user who is not the buyer must be refused. Separately, the waybill tests cover an agent rejecting a request but not an agent approving one.

Today the waybill tests cover only one agent path, and it is the reject path. The test builds a buyer's waybill for the farm through an agent, checks that two requests exist, has the agent reject with a reason, and checks that the waybill goes to -1 and the buyer sees the message. Nothing covers the case where the agent approves. Nothing covers the slaughter-house binding flow end to end either: a house binds to a buyer, waits for acceptance, then creates its own waybill. The house can call the bind endpoint, but no step moves the relation out of pending. Waybill creation by the house therefore probably stays stuck at RELATION_ISNULL.

I'm giving SlaughterBuyerRelationManager an approval(ApprovalVO) method. It uses linkId as the relation id and requires approvalType to be the slaughter-house application type, which the tests send as 4. It resolves the caller through UserUtils from the token, so it can check that the relation exists, belongs to the caller and is still pending. On acceptance it should set the relation state to 1, pass the house's pending application, and write a relation log of type 1. I am not adding a separate endpoint. The relation approval route fits the existing approval shape (token, link id, type, result) that waybill approvals already use, so tests and clients can reuse the same approval body builder. The bind call also identifies the house from its own token rather than from id and name query parameters. The binding test in AppJobsTest has to move to that form.

In the waybill tests, both agent tests need the same setup, so I'm pulling the agent-waybill creation into a small helper. The helper keeps the check that exactly two requests exist, one for the farm and one for the agent. The new agent test approves as the agent. It then asserts that the waybill state is 1 and that both requests, not only the agent's, end in state 1. The point is that approval by the agent also settles the farm's request.

For the binding test, the order of the checks matters. First the house binds to the buyer's user name, and I read the relation id back from tb_slaughter_buyer_relation. Before acceptance, the house's waybill creation must fail with RELATION_ISNULL. The farm trying to approve that relation must get NO_POWER_GET, because a third party cannot accept someone else's binding. After the buyer approves, the test should see relation state 1, the house's type-4 application in state 1, and a log row of type 1. Finally, a waybill created by the house must carry its id in slaughter_house_id, which shows that the acceptance really unblocks creation.

Other tests in the suite are being tightened at the same time. The quick-pay test now reads the order by the returned id. There is a new check that an admin reply is stored. A CAS start check runs in its own JVM. None of these depend on this flow, but they share the BladeApiTest base, so I'll make sure the helpers they rely on still line up.